In CreateOrderEntity, the cart items are stored in a field and getter/setter named as if they were a SparseArray ("shopCarEntitySparseArray"). The value is actually an ArrayList<ShopCarEntity>. The misleading name confuses anyone reading the order-confirmation screens. The name should describe a plain list of cart entries, and every screen that builds or reads an order should keep working exactly as it does now.

CreateOrderEntity keeps the order's cart items as ArrayList<ShopCarEntity> shopCarEntitySparseArray and exposes them through getShopCarEntitySparseArray and setShopCarEntitySparseArray. No SparseArray is involved. StockSureOrderActivity passes that list to StockSureOrderItemAdapter and loops over it to add up counts and box-price totals. Its local variable repeats the wrong name. I'm renaming the field and accessors to shopCarEntities / getShopCarEntities / setShopCarEntities. The type stays the same, and the getter still returns the stored list itself, so callers that change it still share it. Converting to a real SparseArray would only add churn, because every consumer iterates the list in order.

Every caller has to change at once or the build breaks. In this file that means the adapter setup and the loop in the total calculation, where I also rename the local variable. Elsewhere the same rename applies to CloudBoatStoreSureOrderActivity and CloudBoatBuySureOrderActivity, which read the list, and to StoreDetailActivity, StockControlActivity, ContractsDetailActivity and CloudBoatBuySureOrderActivity, which set it. CreateOrderEntity is Serializable, and the field name changes, so a stored serialized instance would probably no longer read back; it's worth checking whether any are persisted. A test should pin down that the totals and the displayed items do not change.